The callback classes in the my-info screens implement an interface with an unclear name, t_2, and override a method called d. That hides the fact that they are LiveData observers. They should use the standard lifecycle observer contract so the code is readable and maintainable.

DeliveryListLoader implements t_2<Any?> and overrides d(eventData). It casts the event to DeliveryManage? and only acts when resultCode is 200, so a null response or any other code leaves the list untouched. The intent is clearly an observer callback, but the names t_2 and d give a reader no clue. I switch the supertype to androidx.lifecycle.Observer<Any?> and rename the override to onChanged. The body, the cast and the 200 check stay as they are. Keeping the generic as Any? preserves the loose typing, so registration sites should compile unchanged.

The same rename goes through the sibling handlers in this package. Those also replace the unclear navigation and Rx helpers with NavHostFragment.findNavController, bundleOf, Observable.just and Schedulers.io(). Any remaining reference to b1.q.t_2 elsewhere still needs checking. A test should post a DeliveryManage with resultCode 200 and confirm the list fills, then post null or a non-200 result and confirm it does not.